Several fragments import top-level functions under local aliases: createOfferSummaryWrapper as offerSummaryWrapper, toLatLng as toGoogleMapsLatLng, and others. The alias hides the real function name at the call site, so searching and navigating the code is harder. Callers should use the real names.

In TSMCOfferSearchFragment, createOffersAdapter calls offerSummaryWrapper(requireContext(), ::onOfferClicked, ::onCTAClicked). That name is only an import alias for app.offerdetails.createOfferSummaryWrapper. A reader or grep for createOfferSummaryWrapper misses this call, and someone looking for offerSummaryWrapper finds no declaration. The fix is to import the function by its own name and call it that way. The arguments stay the same, so behaviour does not change. I am not adding a wrapper or renaming the function itself, because other callers may already depend on the declared name.

TSMCOffersCategoryDetailsFragment uses the same alias and gets the same edit. StoreSearchFragment has aliases for toLatLng, logError, formatTimeRange and resourceToBitmap. Each of those call sites has to switch to the real name. For toLatLng I should probably check that the unaliased name does not clash with another toLatLng in scope. No new test is needed because nothing changes at runtime. A clean compile is the real check.